Tapping "delete all" on the history screen shows a confirmation dialog, and sizing that dialog throws a NullPointerException. The history test hides this by swallowing the exception. It should instead pass only when the dialog opens cleanly and confirming it clears the history.

Today the history test wraps `clickMenuItem(R.id.action_delete_all)` in a try/catch that ignores a NullPointerException. The comment says the dialog is shown, but sizing it then asks for a system service by a hidden name. That catch would also hide any other null failure from the menu path, so the test proves less than it seems to. The browser activity now records the screen width and height from its display metrics in onCreate, before any dialog is shown. The dialog-sizing code can then use those values instead of the failing lookup.

In the real app, history is reached from the browser, so the main activity has already been created. I make the test match that by building `PrivateMainActivity` before `HistoryActivity`, and I drop the try/catch so any exception fails the test. I could set the cached dimensions straight from the test, but that ties the test to internals and skips the real startup order. History opened without the browser having run first, for example after the process is restored, probably still needs a look. The test should check that the click doesn't throw, and that pressing the positive button empties both the list and the stored history.